The hand-written GraphQL response adapters are typed against opaque names like G4.a_2, K4.d_2, G4.y_2 and call methods like z0 and J0, so nobody can tell what they do or check them against the Apollo Kotlin API. ArticleAdapter and its siblings should use Apollo's real adapter, reader/writer and scalar-adapter types by name. Serialized and parsed JSON must not change.

ArticleAdapter implements G4.a_2<ArticleData>. Its reader is K4.d_2, its writer is K4.e_2, and its custom scalar adapters are G4.y_2. It reads the "article" field through z0 and writes the field name with J0. The nested object goes through G4.d_2.c(LikesCountAdapter, false). The comment there already says reading and writing wrap LikesCountAdapter with false and must stay matched. These names are unclear, but the call shapes line up with Apollo's Adapter, JsonReader.selectName, JsonWriter.name and the obj(buffered) helper. So I'll spell them out with the com.apollographql.apollo3.api types and import obj. I'll keep the override names a and b as they are, since the interface members are still being resolved against those names here.

I'll call obj with false on both the read and write paths, so the comment stays true and nothing gets buffered on either side. The same rewrite has to go into LikesCountAdapter (G4.d_2.b becomes IntAdapter) and into the other adapters that read ints or nest objects, like UserMentalTestsAdapter. Other files probably use these aliases too and still need a look. A round-trip test should write an ArticleData with a known likesCount, check the JSON shape {"article":{"likesCount":N}}, and parse it back to an equal value. That pins down both field names and the nesting.